Three Robolectric test classes each repeat the same steps to get from the device list to the main screen: wait, tap the first speaker, wait, then build the started activity. This is copied in three places and should live once in the shared test rig, so the tests stay consistent.

Today MainScreenTest has a static connect helper. RadioTest and DeviceMusicTest inline the same sequence. That sequence runs the looper 500 ms, finds device_list in the BluetoothDeviceActivity, performs an item click on the view for position 0, and runs 2000 ms. It then takes the next started intent from the list activity's shadow and builds and sets up MainActivity from it. If the tap position or the waits ever change, all three places have to move together. I could have the other two tests call MainScreenTest.connect. That would tie unrelated test classes to each other, though. Rig already holds shared helpers such as run and next, so the natural home is a static method in Rig that takes the list controller and returns the MainActivity controller.

Rig needs the ListView and ActivityController imports. Each test then drops its now-unused Intent import. MainScreenTest and DeviceMusicTest also drop their ListView import. RadioTest probably still uses ListView elsewhere, so I leave that import alone. Each caller keeps building the list activity itself and keeps its own trailing run(1000). The behaviour should be identical. The existing tests passing unchanged in outcome is the check.